Fragment code that extends BaseFragment with a concrete binding type still has to cast `binding` to that type on every use, as in `((FragmentArtistDetailBinding) fragment.binding).ablumRefreshLayout`. The casts bury the real logic, make simple view access hard to read, and hide mistakes until runtime. Fragments that declare their binding type, and the helper classes that reach into them such as the artist album and song listeners, should be able to use `binding` directly as that type. What each screen does must not change.

Today ArtistAlbumsListener reaches into its ArtistDetailFragment through `fragment.binding` and casts it to FragmentArtistDetailBinding each time it touches a view. That covers `ablumRefreshLayout`, `playAllLayout`, `ablumTitleLayout` and `ablumSize`. The fragment already declares itself as extending BaseFragment<FragmentArtistDetailBinding>, so the type is known at compile time. The casts are only needed because `binding` probably reaches callers as a more general type than the declared parameter. I still need to check how BaseFragment declares the field. The same pattern runs through ArtistDetailFragment itself, ArtistSongsListener and MainVisionFragment, which casts to FragmentMainVisionBinding.

The root fix belongs in BaseFragment. If its `binding` field is typed as the generic parameter rather than a base binding class, every subclass, and every helper that holds a typed fragment reference, gets the concrete binding for free. I could add a typed accessor or local variables in each fragment. That would keep the casts alive in another form and leave each new fragment to repeat them. Fixing the field type once removes the need everywhere. After that, this file no longer needs the FragmentArtistDetailBinding import, and neither does ArtistSongsListener.

In this listener the edit is purely mechanical, and the control flow must stay identical. `performAlbumTabClick` still re-clicks `ablumTitleLayout` only when `ablumRefreshLayout` is non-null and `playAllLayout` is GONE. `onFailed` does the same re-click under that visibility check and then calls `finishLoadMore` whenever the refresh layout is non-null, even when the song tab shows. On the error path, only code 50006 triggers the re-click. On success, album results are appended to `albumListDTOList`, `ablumSize` shows the running total, and a page-0 empty result sets it to 0. An empty page ends with `finishLoadMoreWithNoMoreData`, and a non-empty page ends with `finishLoadMore`. None of these conditions or branches move. Only the way the views are reached changes.

On edge cases, the existing null checks on `ablumRefreshLayout` stay exactly as they are. Removing the casts neither adds nor removes any guard on `binding` itself, so runtime behaviour when a callback arrives is the same as before. The one risk is a fragment whose generic argument does not match the binding it actually inflates. Today that would show up as a ClassCastException at a cast site. With a generic field it would probably surface where BaseFragment creates the binding instead. While changing the base class I want to look at how it inflates the binding, and confirm each subclass's parameter matches its layout.

Beyond this file, every subclass of BaseFragment and every helper that reaches into one needs a look for redundant casts, at least ArtistDetailFragment, MainVisionFragment and ArtistSongsListener. Their casts become no-ops and should go in the same pass so the code base is consistent. Any subclass that declares a raw BaseFragment or a mismatched type parameter will now fail to compile where it touches specific views. That is useful, because it turns a latent runtime error into a build error, and I will fix such cases as they appear.

For verification, the first check is that the whole module compiles with the casts gone. Behaviour should then be pinned by the album flow on the artist detail screen. A successful page should append albums and update `ablumSize` to the total. An empty page should mark no more data. A failure should finish load-more. A 50006 reply while the album tab shows should re-click the album title. The song tab refresh and load-more paths and the vision screen's refresh and device list should behave exactly as before.